When a push message opens the main screen, its notification dialog does not work end to end. The dialog's binding still calls helpers whose names are unclear and probably do not match what the dialog fragment, the image loading and the toast utilities actually offer. So opening the link in a browser, opening the image full screen, closing the dialog, loading the image and showing the error toast cannot be relied on. The dialog should show the message's title, body, image and link, and each action should do what it says.

The click handler gets the fragment as ctx. For a website link it adds "http://" when the URL starts with neither scheme and then calls ctx.e0 with a VIEW intent. If there is no link it calls ctx.showToast with R.string.error_occurred. A tap on the image calls FullScreenImageActivity.start(ctx.q(), imageUrl), but returns first if the URL is empty. The close paths cast the view model's tag to NotificationDialogFragment and call f0(false, false). The image bind uses ImageBindings.loadImage. I can't say what e0, q, f0 or that showToast are meant to be. I'll use the plain Fragment and DialogFragment calls instead: startActivity, getActivity() and dismiss(). That way the binding depends only on documented framework behaviour, not on members whose purpose is unclear.

The toast goes through UiUtils.showToast with ctx.requireContext(). The image bind goes through BindingAdapters.setImageUrl, which is probably the adapter the app's other layouts use for URL images. I'll check its argument order matches (view, url). I'll also check that FullScreenImageActivity really has a launch(Activity, String) method and reads the URL from the "imageUrl" extra. The binding reads the view model's observables as fields: title, message, webUrl, hasImage, hasWebUrl and imageUrl. So the view model needs @JvmField on those, with aliases that share the same titleText, bodyText, websiteUrl and hasWebsite observables. That keeps one source of truth. I'm not adding a second set of fields.

Edge cases stay as they are: the scheme prefix, the early return on an empty image URL, the null checks, and the dirty-flag masks. The screen test should start the activity with title, body, imageUrl and websiteUrl extras, run the app's startup initializers, and find the dialog by its tag. It should check the text views, and check that the card and the title view are visible. It should then click the card and assert that the next started activity is FullScreenImageActivity with the same image URL. It should also assert that the scheme-less link opens a VIEW intent with "http://" added.